The mapper that turns `UserAttributes` into the offers search request attributes is hard to read. Its public method is named `toPublisherRequest`, but what it returns is the attributes payload for an offers search, not a whole request. The three request slots that have no `UserAttributes` counterpart are held in locals named only by their position, such as "defaulted after last name", so a reader cannot tell which request fields are left empty. I want names that state what the method builds and which fields are sent as null, with no change to what is sent.

Today the static method `toPublisherRequest` reads each getter from a non-null `UserAttributes` and passes the values positionally to the `PublisherSdkV1OffersSearchPostRequestAttributes` constructor. An empty custom map is sent as null. Three constructor slots get hard-coded nulls through locals named `defaultedAfterLastName`, `defaultedAfterPhoneNumber` and `defaultedAfterState`. Those names only describe where each slot sits in the argument list. Because the constructor is positional, a reviewer has to count arguments to learn what is being nulled. Going by their positions, the slots are `name`, `address` and `country`, and I'll name the locals that way so the call reads like the field list.

I am renaming the method to `toSearchAttributes` because it produces search attributes, not a request. I considered keeping the old name as a delegating alias, but the callers are internal SDK code, so I'll update them directly rather than carry a second entry point. Two callers use it: `OffersCache`, where I'm also renaming its `repository` field to `searchClient` to match its `OffersSearchClient` type, and the prefetch helper, which reached through `repository.repository`.

Behaviour must stay the same. The argument order, the three nulls, and the empty-map-to-null handling of `custom` must not move. A test should build `UserAttributes` with every field set and check that each output field matches. It should also check that name, address and country are null, and that an empty custom map yields null while a non-empty one passes through.